Several failure paths on the product detail screen leave it in a bad state. Opening the detail without a product object crashes instead of loading. Returning from the import screen without changes can drop an earlier "data changed" signal, so the caller's list goes stale. The delete callback reports the id from the product object rather than the id the screen tracks. After a failed bill-list load-more, retrying seems to skip a page. A failed product update gives no message, and a failed image upload leaves the spinner running. All of these should end with a consistent screen and correct signals to the caller.

In getDetailProduct the first branch calls mProductObjDTO.getmType() directly. When the presenter is started with no product object, that dereference throws before any request goes out. The sensible default is the plain fetch-by-id path, so I treat a null object the same as mType 1. I prefer this to adding a separate early branch because it reuses the existing request and callback unchanged. Only mType 1, mType 2 and now null issue a request; any other value still does nothing. I also update the Javadoc so it states the null case.

The onBack handler from the import screen assigns isChangeData = isRefreshData. If something earlier in the session already set isChangeData to true, an import screen that reports no change resets it to false, and the caller never refreshes. The flag should only accumulate, so I set it to true when isRefreshData is true and otherwise leave it alone. The delete success path passes mProductObjDTO.getId() to onDeleteProduct. Since mProductObjDTO may be null, or probably not the object the screen is really showing, I pass prodId instead. That assumes prodId is always filled before delete can be triggered. It starts at 0, so I still need to check where it gets assigned.

For the bill list, the error callback's comment promises the user can retry the same page. Yet it only clears the loading state and re-enables load-more, and never touches mFilterBillCirculationObj's page. The page is probably advanced before the request is made, so a retry would request the next page and skip one. I step the page back by one on error, guarded by page > 0 so it can never go negative. I need to confirm where the increment happens. If it happens only on success, this rollback would be wrong.

The product update error path logs to Firebase and hides the progress but shows nothing to the user, so I add showAlertDialog(msg) there. The image-list upload error path does the opposite: it shows the alert but never calls hideProgress, so the spinner stays up. I add hideProgress before the dialog. Tests should cover these cases. getDetailProduct with a null object should call the detail interactor. An onBack(false) after an earlier change should keep isChangeData true. Delete should report prodId. A load-more error should restore the previous page and leave page 0 alone. Both error paths should end with the progress hidden and an alert shown.